In the fragment that loads a category's images, the local names say nothing about what they hold: `list2json` holds images read from the cached JSON file, and `list1` holds the list emitted by the view model. Readers have to trace each one back to see what it means. I want these renamed to describe their contents, with no change in behavior, so the loading logic reads clearly.

The fragment has two paths. If a JSON file named after the category's object id exists, it parses it with Gson into a `List<BaseImage>` called `list2json`, dismisses the progress dialog, and, if the result is non-null, replaces `list` and notifies the adapter. Otherwise it observes `pageViewModel.getImageListByClsId` with a lambda parameter `list1` and does the same replacement. Both names are easy to misread as a second copy of `list`. I'll call them `cachedImages` and `images`. Those names say where each list comes from, and `images` matches the name the repository callbacks are getting for their result lists in the same cleanup.

This is a pure rename, so the null checks, the clear-then-addAll order and the lifecycle-bound observer stay exactly as they are. Renaming the lambda parameter to `images` is safe because nothing in the enclosing scope uses that name. I'll also confirm it doesn't shadow a field. No new test is needed beyond the build passing. If there is an existing test for the cached versus fetched paths, it should still show identical list contents.